When the rider enters or leaves the ride's geofence, the transition service stores the flag in preferences and sends a "prov" broadcast, but the rest of the app listens for "provider", so nothing reacts. The rider also gets no visible sign that a geofence was crossed. Entry and exit should reach the screens that listen for "provider", and each one should also show a notification describing the transition.

Today the service handles only entry and exit. For each it builds a details string with getGeofenceTrasitionDetails. It writes "geocreate" under ShareData.GOE_ID for entry or ShareData.GOE_II for exit, then broadcasts an Intent with action "prov" and extra msg "geo". The action name is probably the cause: the receivers elsewhere in the app probably register for "provider", so the broadcast is lost. I still need to check those receivers. The details string is computed and then never used, which fits a missing sendNotification call. I'll check that the class has such a method and that what it opens on tap, probably RideBooking.makeNotificationIntent, still exists now that RideBooking is being written out.

The fix is to rename both actions to "provider" and call sendNotification(geofenceTransitionDetails) once, before the enter/exit branch, so entry and exit each get exactly one notification. Other transitions and errors stay log-only. Keeping the two identical broadcasts is deliberate: receivers still tell entry from exit by reading GOE_ID and GOE_II, and the comment in the entry branch already says so. A test should fire enter and exit intents and check three things: one "provider" broadcast with msg "geo", the right preference key set, and one notification per event. A dwell transition should produce none of these.